Before liveness detection opens, the app sometimes needs a yes/no answer from another screen or component, for example a user confirmation. Right now the liveness flow can only be started directly. There is nothing that waits for that answer, starts liveness on "yes" and reports a clean failure to the JS page on "no". The real-identity flow needs the same gate. Separately, the adapter that turns the liveness SDK's result map into our result notification is referenced under an unclear name, which makes it hard to follow and maintain. It should be a clearly named, readable adapter.

Today `startLiveness` puts the JSON config into the intent and fetches the `STCallbackImpl` singleton. It registers an adapter whose name, `LivenessVerifier$2`, says nothing about its job, then launches the activity with request code 10009. The adapter's work is simple. It parses `result_status_code` from the SDK's map and reads the cloud error, the SDK error code, the face error and the request id. It attaches the image path only on success, then calls `notifyResult`. It also forwards SDK log maps to analytics. I want that logic in a named nested class, `ResultForwarder`, that implements `STCallback` and holds the verifier, so anyone reading `startLiveness` can see where results go.

The missing piece is a gate before launch. A `ResultReceiver` fits because it can be handed across to another component and calls back on a `Handler` we choose. That is simpler than adding another `startActivityForResult` round trip through the page. The receiver keeps the page, config and ticket. On result code 1 it calls `startLiveness` with exactly those values. On any other code it sets `receiverFailed` and calls `notifyResult(-1, "20000", "", "", "", "")`. I expect `notifyResult` to skip its image check when the status is not success and the path is empty, but that still needs a look before I rely on it. The real-identity verifier gets a matching receiver that starts verification on 1 and otherwise calls the JS callback with 2. Its new listener reports only the `RPResult` code to JS. That listener's trailing branch does nothing, and I'll avoid copying that pattern.

Edge cases in the forwarder: `Integer.valueOf` throws `NumberFormatException` if `result_status_code` is missing or not an integer. I'm keeping that behaviour rather than inventing a default status, but I'm noting it in a comment. The other fields may be null, and they pass through as they are. `callbackReceived` is set before parsing. That flag and `receiverFailed` probably already exist as fields on the verifier, and I need to confirm their visibility from a static nested class.

Other code has to change along with this. Whatever asks the yes/no question must build the receiver with a `Handler`, probably on the main looper, and pass it along. The `android.support.v4.os.ResultReceiver` import means the support library must already be on the classpath.

Tests should pin down the following for the receiver:
- code 1 starts liveness with the same page, config and ticket;
- any other code, including 0 and 2, sets `receiverFailed` and notifies status -1 with "20000" and empty strings.

For the forwarder:
- status 1 yields the stface image path;
- any other status yields an empty path;
- the raw fields reach `notifyResult` unchanged;
- a missing status code throws;
- `addALCLog` passes the map to analytics under "native"/"stfacesdk" without changing it.